The thumbstick display settings screen reads its saved look straight from preferences under its own key. It also works out the imported-image folder and the fallback text colour for colour rows by itself. Other code, such as restoring a backup, needs the same stored value and the same resources. These should come from one shared place so the screen and everything else always agree on what the thumbstick looks like.

Right now `ThumbstickDisplaySettingActivity` builds its starting state in `onCreate` from `SettingsStore.preferences.getString(KEY_DISPLAY, null)`. `imageDirectory` is a getter that makes `File(filesDir, "thumbStickImage")` on every access. `getDefaultDescriptionColor()` returns `getColor(R.color.text_color)`. Each piece is private knowledge of this activity, so any other reader of the thumbstick setting has to copy the key and the paths.

I'll move the read into a top-level helper in `util` that returns the string stored under "keyThumbStickDisplayDisplay", or null before the first save. `onCreate` passes that to `ThumbstickDisplayData.from` just as before. I still need to confirm that `KEY_DISPLAY` is exactly that string, because the save path probably still writes with `KEY_DISPLAY`, and a mismatch would quietly lose settings. The folder and the colour come from `ThumbstickResourceProvider`: selector 1 gives the `File`, selector 0 gives the `Int`. I'll check that the provider really returns that same folder and `R.color.text_color`, since the casts fail at runtime if the selectors are swapped. Both become lazy properties. They resolve on first use, which should be after the activity has a context, and they are cached from then on.

Turning `getDefaultDescriptionColor()` into the property `defaultDescriptionColor` means every caller, such as colour-row binding or companion code, has to switch to the property. A test should seed the preference and check that the screen loads that data. It should also cover the null case giving defaults, and check that the image folder and fallback colour match what the screen used before.